When a full-screen card is swiped or flung downward, NestedSwipeScrollHandler closes it by calling a fade-out helper through a fully qualified reference into the app.brew package. That reference reaches across packages. The dismissal should belong with the calendar code that uses it. The visible behaviour should stay exactly the same.

NestedSwipeScrollHandler has two paths that dismiss the card. In onPreFling, it dismisses when offsetAnimatable.value passes maxOffset or available.y is above 900f, and then returns available so the child does not fling. In onPostFling, it also dismisses when consumed.y is above 900f. Both paths call app.brew.closeAfterFade with the same scope, enabledState and onSnapCallback. That helper sets the visible state to false and runs the callback after FADE_OUT_MS, which is 200ms. Because the handler reaches into app.brew by fully qualified name, calendar code depends on an unrelated package.

I'm moving the helper into app.calendar and renaming it dismiss, and I'm keeping its body unchanged. Both call sites then become a plain dismiss(...) call, and the thresholds and the animateTo(0f, tween(180)) fallback stay the same. Any other callers of closeAfterFade, and any imports of it, probably need updating and still need a check. A test should confirm that a fling above the threshold still sets enabledState to false and calls onSnapCallback only after the fade, while a small fling still snaps back.